The card-close SMS step in the card detail flow still opens the SMS screen through the old `open` options, `isPushFragment` and `hideToolbarBackIcon`. Other navigation classes now use the unified `open` parameters, and this call should do the same. The SMS screen must still land on the back stack and return its result under `CARD_CLOSE_SMS_REQUEST_CODE`.

Right now the `CardCloseResponse.Sms` branch builds `SmsFragment` with an `OtpData` carrying `sessionManager.applicationId` and `CARD_CLOSE_SMS_REQUEST_CODE`. It opens it with `isPushFragment = true` and `hideToolbarBackIcon = true`. Other navigators are moving to a smaller `open` signature, with flags such as `isDismissed`/`isModifyBackStack` and `withResponse` giving way to `addToBackStack` and `useAdd`. The old flags probably no longer exist, so this call site won't compile as is. The push intent maps directly onto `addToBackStack = true`, which is also what the sibling `CardCloseNavigation` uses for the same SMS screen.

Hiding the toolbar back icon has no counterpart in the new parameters, so that behaviour goes away. I'll update the comment so it no longer claims the icon is hidden. If the product still needs the icon hidden, that is probably a job for `SmsFragment` itself, and it needs a look. A test should check that the SMS response opens `SmsFragment` on the back stack and keeps `CARD_CLOSE_SMS_REQUEST_CODE` as its request code.